The protected hooks in the element controller base class have names that say the opposite of what triggers them. The element-removed event calls a hook named as if an owner was added, and a child-added event calls one named as if a child was replaced. Rename the hooks to match their events so subclass authors stop overriding the wrong one.

Today the public listener methods in ElementController forward to protected hooks that subclasses override. onElementRemoved calls onOwnerAdded, which fires a delete event. onChildAdded calls onChildReplaced, and onChildRemoved calls onSubtreeChanged. The text, ref, location and errors change events all call onSelfRemoved, which fires a reset. LocationNode and TransitionEditor override these hooks, so reading their code suggests nonsense. LocationNode's committed/urgent flags look as if they are raised on a replace and lowered on a subtree change. TransitionEditor removes itself from within what reads as an owner-added hook. The comment in the base onSubtreeChanged even says "inserted element" for what is really the removed child.

I'm renaming the hooks to elementRemoved, elementChanged, childAdded and childRemoved. Adding comments would keep the misleading names in every override. Behaviour must not change, so only the names and super calls move. The risk is that the overrides carry no @Override. If I miss one subclass, it silently becomes an unrelated method and stops being called. So I must update every subclass together, and probably search the project for the old names. I also need to fix the stale comments that name the old hooks. A test should check that adding and removing "committed"/"urgent" children still toggles LocationNode's flags. It should also check that TransitionEditor still attaches and detaches its label listener, and that removing the element still fires a delete event.